The invoice details download link sends the wrong event: every tap emits a generic filled-button click, so the screen's action handling never learns that the user wants to download the invoice. The link also depends on a section divider and an untyped text resource that no longer match the rest of the invoice details UI. The link should report a download-invoice action and fit the current invoice details components.

Right now DownloadButton draws a SectionDivider above an underlined label. The label comes from a plain TextResource. The clickable sits after the padding, so only taps on the label itself count. Any tap calls onViewEvent(FilledButtonViewEvents.Click). That generic click carries no meaning for the invoice details screen. Its handler works with InvoiceDetailsAction values: the screen already sends BackButtonTapped, ShareButtonTapped and InviteTeamMemberButtonTapped. I'll have the tap send InvoiceDetailsAction.DownloadInvoiceTapped instead, so the view model can react to it directly. I don't want a mapping layer that turns a button click into a download, because that would only hide which control was tapped. I also need to confirm that DownloadInvoiceTapped exists in the action type and that the view model handles it.

The surrounding UI also has to line up. The screen imports Divider from the section package, so I'll use that instead of SectionDivider. The text parameter becomes TextResource<String>, which matches LabeledValue and the navigation types. Callers that pass a bare TextResource will probably need updating. I'll keep the padding-before-clickable order and its comment, and I'll update the KDoc to name the new event. A test should check that tapping the label sends exactly DownloadInvoiceTapped, and that tapping in the padding sends nothing.